The product details dialog shows a product's first four descriptions but never its fifth one, the extra text, so users can't see that information anywhere. It should appear under the other descriptions, and take up no space when a product has none.

Right now the dialog has no path that puts a product's extra text on screen. I'll add a small public method on the fragment that takes the extras string, finds the productExtras view in rootView and sets its text. It should show the view only when there is something to display and use GONE otherwise, so products without extras leave no blank gap. Null is treated like an empty string: the text becomes "" and the view is hidden. I check that the found view is a TextView before casting. That way a layout without that id, or with a different widget under it, does nothing instead of crashing.

The layout still needs a productExtras view placed below the four existing descriptions. Whatever code fills the dialog for a product also has to call the new method. I still need to check where that happens. A test should pin down three cases: null gives empty text and GONE, an empty string gives GONE, and a non-empty value is shown and VISIBLE.